Tidy up the staff item's code so it reads cleanly, with no change in behaviour. Today the class carries leftover clutter: a constructor parameter named with a single letter, throwaway local variables that hold the focus tag only to pass it on once, and redundant casts in the sweep-attack code (double casts on knockback arguments, a cast of null to a player for the sound call). This noise makes the spell-casting paths harder to read and review. The staff's casting, channelling and sweep behaviour should stay exactly as it is, only expressed more plainly.

The staff class works, but it is cluttered. The constructor takes an EItems parameter called just `i`. In getFocus, the "staff" compound is stored in a local `tag` only so that the "spell" compound can be read from it on the next line. Three callers, the right-click handler, the using-tick handler and the max-use-duration method, each store getFocus(stack) in a local `tag` only to pass it straight into `new Spell(...)`. In the sweep-attack block, the two knockback direction arguments are cast to double even though the sine and cosine helper already returns a type that widens on its own, and the sound call casts null to EntityPlayer.

None of this is a bug. It is noise that hides the real logic, for example the tier-based cost check `2+(getRodTier(stack)*2)` and the CHANNELING branching. The same kind of cleanup is happening across the project: terse names like `t0` are being renamed, one-use locals like `fT` are being inlined, and `(EntityPlayer)null` casts are being dropped in the other item and spell classes. I want the staff to match that.

My plan is to rename the parameter to `item`, inline the one-use locals, and drop the redundant casts. I considered keeping the locals and giving them better names instead. That would also be fine, but each one is used exactly once, right away, so inlining reads better than a name. getFocus still calls initNBT first, so putting the two compound lookups into one expression changes nothing about when the NBT gets initialised.

The risky part is the casts. For the knockback call, removing `(double)` is fine as long as the float-to-double widening gives the same value, and it does, including the unary minus on the cosine. The `(EntityPlayer) null` matters more. If the world's playSound method has more than one overload with the same arity, a bare null could become ambiguous or pick a different overload. The cast is also being dropped in ArtifactItem's sound calls, but that is a different method, so I still need to check this one by compiling. If the compiler complains, the cast has to stay. Evaluation order doesn't change anywhere, since each inlined call happens where the local was assigned before and nothing runs in between.

No other file depends on any of this. The constructor signature keeps the same type, and getFocus keeps its public signature and return value. Callers such as the runestone, which writes the "spell" compound under "staff", are unaffected.

For verification there is no new behaviour to test. Compiling cleanly confirms the casts were truly redundant. A short in-game check should cover the important paths. A low-tier staff should still refuse a spell whose mana or corruption cost is above `2+(tier*2)`. A channelling focus on a staff with metadata of at least 9 should still report the 72000 use duration and tick every 10 counts. The sweep attack should still knock nearby entities away from the player's facing direction and play its sound.